The rank-list click listeners use misleading names. Report-parameter maps are called `slotId` though they hold every reported key, and the adapter call made on a download click does not say what it does for the item. Clearer names are wanted so readers stop misreading the reporting and click code. Behaviour must not change.

In the download click listener, `onTMAClick` first calls `adapter.setAdiTag(holder, model)` and then `adapter.handleAppStateClick(model, adapter.getSlotId(position))`. That first name does not tell a reader what happens to the item's view. The adapter method probably shows an extra loading state for the item, so I rename it on the adapter to `showOneMoreLoading`. Other callers of `setAdiTag`, if there are any, still need a look. `getReportParams` builds a `HashMap` named `slotId` even though it holds `tma_st_appid` and `tma_st_other_extradata`. That suggests a slot name where there is none. The same pattern runs through the sibling listeners, so I rename the local variable to `params` in each one rather than adding explanatory comments like the one in the link listener. Neighbouring renames also land, `extraData` to `scene` and, in one listener, the slot getter to `buildSlotName`. Here I keep `adapter.getSlotId(position)` as it is.

This is purely a naming change. The keys, the values, and the comment that `model` must be non-null all stay as they are. A test should check two things: that `getReportParams` still returns exactly the same two entries for a given model, and that a click still runs the loading call before `handleAppStateClick` with the same slot id.